The image tests each carry their own private copy of the same lookup. It walks the home screen's view pager looking for the page that holds the new-image button, then digs out the image grid from it. The copies have drifted apart in name, and the tab-switching step already knows which page it opened. I want a test that opens a tab to get that page's views straight from the step that showed it. Grid assertions should then stay short, and no test should need its own pager-scanning helper.

Right now the upload test calls showTab(home, R.id.tab_images, R.id.linear_new_image) and throws away the result. When it later checks for "eater", it calls imagesGrid(home). That helper loops over the children of R.id.viewpager, picks the child containing R.id.linear_new_image, and returns its R.id.recycler_image_sums, or throws an AssertionError. ImageLikeTest has the same loop under the name shownGrid. The marker view passed to showTab is exactly the criterion these helpers use to find the page, so showTab already has the information. It just doesn't hand it back.

I'll have showTab return the page it brought up, so a test can call findViewById on it for the grid. This still needs a check in the base class. In the upload test I grab the grid once, right after switching tabs, and the waitFor lambda reads that local. The alternative of moving the scanning helper into the base class would keep a second search over the pager that duplicates what showTab does.

One edge case is the upload flow: the test leaves for the recipe picker and returns through receiveResult. Holding the grid from before that relies on the images page being the same view afterwards, not rebuilt, and probably holds because only the activity result is replayed. Once the helper goes, ViewGroup is no longer used here, so its import goes too. ImageLikeTest changes the same way. The tests should still assert that the new picture and the liked image appear in the grid.